The finished-downloads list in the second download adapter depends on the media player launcher class just to fill in each row's thumbnail, title and info line. That couples a plain list view to the player layer. The rows should be built from the downloaded file itself, using the app's file helpers. Each row should still show a cover when one exists on disk, a readable title, and the three-part info line from string 320.

Today the bind code for a finished item makes a File from downItemFinish.getAddress() and hands it to PlayerLauncher for everything. getCoverPath gives the thumbnail path, which is loaded only if that path exists and otherwise falls back. getTitle takes the item and the file. getAuthor, getDuration and getSize produce the three values. Those three go into StringFormatUtil.format with string 320, which expects author, size and duration in that order. I want this adapter to stop reaching into the player launcher. That probably lets the launcher shrink or move without breaking the list.

I'll use FileIntentHelper from mvc.helper, since it works from the file. The cover path comes from getParentPath(file). The existing exists() check stays, so a path with no image behind it still takes the fallback branch. The title comes from getDisplayFileName, fed the item's stored file name plus the file. The three info values map to formatted file size, modified time and extension type. I'm keeping the local variable names and the string 320 call as they are to keep the edit small. But the comment there now describes author, size and duration, while the values are file size, extension type and modified time. That mismatch needs a look: the names and the template's intended meaning should probably be brought in line.

Any other use of PlayerLauncher still needs a check before it can change. A test should bind a finished item with a real file. It should check that the title matches the display-name helper's output for a given file name. It should check that the info line has the three helper values in the order string 320 fills them. It should check that the thumbnail falls back when the parent-path result does not exist. A missing file at getAddress() should also be covered.